The push notification tests are hard to read. Every test builds the incoming message by creating a HashMap and putting keys into it one line at a time. It also repeats the same long cast to fetch the notification manager from the application context, sometimes twice in one test. The boilerplate hides what each test is about: which payload keys go in and which notification properties come out. I want these tests tidied so that each payload reads as a single line of key/value pairs and the manager lookup is no longer copied around. No test behaviour or assertion should change.

Right now each test in PushTest builds a Map<String, String> by hand, calls put for every payload key, and then passes the map to receive. receive starts DTDFcmMessagingService through Robolectric and delivers a RemoteMessage wrapping that map. After that, the tests reach the NotificationManager through the same cast of app.getSystemService(Context.NOTIFICATION_SERVICE). receivedPushIsShownAndReported does this twice: once for the shadow, and once more to check the channel name of "_eltenix". The hidden-push test and the no-title test repeat it too. Nothing is broken. The tests are just noisy, and a reader has to skim past the setup to find the keys that matter, such as "_k", "_h", "_led" and "_interactive".

I want receive to take its payload in a compact form. The simplest option is a varargs of alternating keys and values. receive fills the HashMap itself by stepping through the array two at a time, putting pairs[i] as the key and pairs[i + 1] as the value, and then builds the service and delivers the message exactly as before. The manager lookup moves into a small private helper, manager(). Every cast site calls it, including the channel-name check.

I considered other ways to build the payload. A Map.of call would still mean a Map at each call site, and it caps the number of entries at ten pairs, while the first test sends only five. A builder would be heavier than a test file needs. Varargs pairs keep each call on one line. The cost is that the reader has to know the convention. Since receive is private and every caller sits in this file, I think that is acceptable.

The edge case is an odd number of arguments. The loop condition is i < pairs.length, so an odd count makes the last iteration read pairs[i + 1] past the end, and the test fails with an index exception. That is a loud failure in test code, which is fine. It will not silently drop a key. Duplicate keys would overwrite each other, the same as repeated put calls do today. Iteration order does not matter, because a HashMap is used either way. The "_interactive" JSON string goes in unchanged as a single value, so its escaping stays the same.

Nothing outside this file has to change for the tests. The HashMap and Map imports are still used inside receive. The cast to NotificationManager still exists, now in the helper, so its import stays. The Context import still serves the getSystemService call. Separately, MetricStorage is losing its toString override. I should probably check that nothing logs or asserts on that string format before it goes, but it does not touch these push tests.

Every assertion stays exactly as it is, and that is what pins the refactor down. The first test expects one notification with title "Sale", text "50% off", channel "_eltenix" named "Notifications", the Eltenix small icon, an "Open" action and the LED value 0xffff0000. The hidden test expects no notifications and a CLICKED broadcast carrying the NotificationData. The no-title test expects notification 9 with its LED value at 0 for the bad colour. If all three still pass after the tidy-up, the payloads reach the service unchanged.